The call tests seed and clear database records through single-letter methods on database references (`k`, `j`, and in the sibling tests `c` and `e`). Nobody can tell from reading a test what those calls do. The app code around the calling screens, the call service and the intent receiver is moving to the standard Firebase Realtime Database API names, so the tests should use those same names when they write, delete, listen and detach. The tests must keep checking exactly the same behaviour. They should just read plainly and match the API the production code now uses.

In this test class, every fixture write uses `ref(path).k(...)`. That covers the stale, ended and live `web_call` records, the `ringFrom` helper, the privacy profile, the ICE server timestamp and the test TURN servers. Deletions use `ref(path).j()`: clearing `user_privacy` and dropping `test_servers` after they are read into `RtcSession.iceServerConfig`. From the way these calls are used, `k` is a set and `j` is a remove, but the names give no sign of it. A reader has to guess from context.

The production code is switching its fields and locals to `DatabaseReference`, `Query` and `OnDisconnect`, and its calls to `child`, `setValue`, `removeValue`, `onDisconnect().setValue(null)` and `addListenerForSingleValueEvent`. `StrangerCallFragment.strangerRef`, `webCallRef` and the service's `sdpNode` are examples. The `ref` helper in the shared test base probably hands back the same reference type the app uses, so I still need to check what it returns. If it now returns a `DatabaseReference`, then `k` and `j` stop existing on it and this class will not compile. Even if an alias could be kept alive, keeping the terse names would undo the point of the migration. Renaming at each call site keeps every argument as it is and only changes the verb.

Mapping the calls is simple. Every `k` becomes `setValue` and every `j` becomes `removeValue`. In the sibling `CallJobsTest`, `c` becomes `addListenerForSingleValueEvent` in `snapshot` and `e` becomes `removeEventListener` where the recorder is detached. I am using the names the production code now uses, so tests and app read the same way.

Some of the values are worth a second look, because `setValue` has to accept them as the old call did. These are a raw `long` (`System.currentTimeMillis() - age`), a bare string (`"near"`, which must still make `readPrivacyData` throw), and nested maps. The `finally` block restores `saved` with `setValue(saved)`. If `saved` was null, that writes null, which in this API clears the node, so the restore still puts things back as they were. The privacy test also relies on `removeValue` on `user_privacy` leaving the parent profile in place, so that `showMeNearby` falls back to its default of true. In the ringing test, the record written after `closeApp()` must still be left untouched. That only works if `setValue` on the fake database fires the child listeners the same way the old write did.

I am not changing any assertions. The stale record is still deleted, the late record keeps `CALL_ENDED`, privacy parsing keeps its defaults and its failure case, and the ICE server choice is still `[fallback_ice_server, ice_server]` across the two ages. The TURN list is still built from the saved snapshot. The other files in this migration, the fragment, `CallIntentReceiver` and `WebCall_Service`, need the matching imports. Any fake or shadow database class the tests run against must provide these methods with the same meaning, and that needs a look.

What the tests should pin down is that the rename changes nothing: the same fixtures lead to the same database state and the same screen reactions as before. If the call tests pass unchanged apart from the method names, that shows the fake reference's `setValue`, `removeValue`, single-value listeners and listener removal behave like the calls they replace. A mismatch would show up as a missing delete, a read of the wrong snapshot or a listener that keeps firing.